When a file is uploaded into a file repository, its row in gai_repo_info's doc_manage entries gets no create_date unless the form sets one. That leaves a repository built through the service with blank upload times. The export/import test has to stamp the date itself after the repository is done. The upload time should be filled in automatically at creation, so every caller gets it and the test no longer needs to patch it in.

Right now the helper aDoneRepository in the export/import test uploads one text file and waits until queryRepoInfo reports status "C". It then loads the gai_repo_info row with BusinessDataServiceHelper.loadSingle, sets create_date to a new Date on each doc_manage entry, and saves it back with SaveServiceHelper. The test does this only because nothing else populates create_date outside the form. The export zip probably carries that date, and the import check compares it. Stamping it from the test hides the gap instead of closing it.

I want the create_date field on the doc_manage entry to carry a default of the current time, set when the entry row is created. That way the service path and the form path agree. I don't want to add another explicit set call in the upload code, because a field default covers every creation path at once. The metadata for that entry field is a separate change and still needs checking. With the default in place, the test helper can drop the load-modify-save block and the now-unused Date, BusinessDataServiceHelper and SaveServiceHelper imports, and its doc comment should say the time comes from the field default. The test should then pin that an exported and re-imported repository still has a non-empty upload time on its file rows, without any manual stamping.